The callback between the certification screen and its delegate uses names that do not fit what it does. onStatusChanged, onCompanySaved and onCancelled actually handle a picked card type, a submitted identity form, and loading the card-type options. The names and the interface doc should describe these real actions, so that readers stop misreading the flow and calling the wrong method.

CompanyVerifyCallback currently declares onStatusChanged(int), onCompanySaved(String companyType, String companyName, String verifyUrl) and onCancelled(). In practice, CertificationActivity calls onStatusChanged when the user picks an entry in the card-type sheet. It calls onCompanySaved with realName, identityNo and imagePath from the form. It calls onCancelled when the sheet does not exist yet, and that method really loads the options from UserDataStore or the network. The "cancel" name is the worst of the three, because nothing is being cancelled. The comments in the activity and in CertificationDelegate repeat these misleading names.

I am renaming the methods rather than adding new ones beside the old ones, because one interface with one implementor does not need a transition period. The new names are onCardTypeSelected, onSubmit and loadCardTypes. I am also fixing the parameter names in the interface and rewriting its doc comment. The behaviour stays exactly the same, and so does the ordering comment: the presenter has to be notified before setText, because inputWatcher reads isIdentityRequired(). The comments that mention the old names get updated as well. Probably no test beyond compilation is needed. It is still worth searching the project for any other implementors or callers of the old names.